Each tab of the driver's loads list re-creates the whole goods adapter only to decide which screen opens when a card is tapped. That copied click wiring is easy to get out of step between tabs. Tabs should state only where a tapped load leads, and the list should handle the rest the same way in every tab.

Right now FreeGoodsTabFragment1 overrides createAdapter with an anonymous GoodsAdapter. It overrides onBindViewHolder and sets the card click to open DetailsGoodsActivity with the item as JSON and type 3. FreeGoodsTabFragment2 repeats the same subclass to open DetailsRedressActivity with the goodId. To do this, both subclasses reach into the parent's protected items list. I want the base FreeGoodsFragment to build the adapter once and ask a hook for the Intent of a given item. A null result keeps GoodsAdapter's own click, which is the reserving details for the free list. Once the tabs only receive the item, items can become private.

In this tab the override just returns the Intent built from the item. The Gson and Intent imports stay, and the RecyclerView import goes. The click still reads the item at getAdapterPosition when tapped, as it does today, so a moved row opens the right load. The parent checks for null at bind time, so a tab that returns null must keep GoodsAdapter's default handler. A test should pin down that tapping a card here starts DetailsGoodsActivity with type 3 and the item's JSON.